Code across the driver app reaches job and payment behaviour through `getTariffProvider()`. Payment-option lookups, job status changes, rejection, cancellation and completion all go through it, even though these are job-lifecycle concerns owned by `JobController`. The misleading accessor name makes it hard to see where job and payment state lives. Callers should reach this behaviour under a name that says what it is.

In PaymentTypeResolver, `getCardProcessor`, `getCurrency` and `getTypeSetting` all read `PaymentOptions` via `app.getTariffProvider().getPaymentOptions()`. Elsewhere the same accessor feeds `rejectJob`, `setJobStatus`, `completeJob`, `fetchFareQuote` and `getQuanetroConfig`, and `JobController` even calls back into itself through it. Those call sites use `JobController.MeterStartMode` and `JobController.FareQuoteCallback`, so the object behind the name is probably the job controller itself. I want every call site to say `getJobController()`. I rule out keeping a thin alias because it would let the misleading name spread. I also rule out moving payment options into a separate provider, since that changes ownership rather than only the name.

Behaviour should not change. `getCurrency` still dereferences the options without a null check, as its comment requires, and still falls back to "XPP". The other two methods keep their null guards. `DriverApp` must expose `getJobController()`, and every remaining `getTariffProvider` caller must switch over, or the build breaks. A test should show the three resolver methods return the same results as before, including the "XPP" fallback.